The location helpers reach application state through `receiver.app` or `app`, yet they cast that reference to `VeloLocationApplication` each time before reading `currentLocationApi` or `inChina`. The casts add noise and hint that the field type is vague. The reads should use the field directly while keeping current behaviour.

In ChinaIpCheckRunnable, the checks that decide whether to switch to Baidu or fall back to Google read `currentLocationApi` through a cast: `((VeloLocationApplication) receiver.app)`. Right beside them, the same reference is used without any cast to call `switchToBaidu()`, `needsRelocate()`, `locationEnabled` and `relocateNeeded`. So `app` already appears to be typed as `VeloLocationApplication`, and the cast does nothing. The Baidu and Google listeners follow the same pattern, with casts around `currentLocationApi` and `inChina` next to direct calls such as `recordLocation`.

I am only deleting the casts, because each condition must still compare against `LOCATION_API_BAIDU` and `LOCATION_API_GOOGLE` exactly as it does now. I still need to confirm the declared type of the `app` field in every affected class, because if any of them declares a supertype the build fails. No runtime behaviour changes. A compile run, plus the existing switching tests if there are any, should be enough to confirm that nothing moved.